The date-range picker on the custom history entrust page is built and driven through unclear short names on the pickerview library: `com.bigkoo.pickerview.view.b_2`, `com.bigkoo.pickerview.c.b_2`, and single-letter calls `i`, `c`, `a` and `l`. It is hard to tell what each call does, and it ties the page to names other code cannot rely on. The custom history deal page has the same problem. The picker should be set up and shown through the library's readable public builder and view API. Its behaviour must stay the same: red confirm and cancel colours, and the choice filling the start or end date field.

Today `initDatePicker` stores the picker in a field of type `com.bigkoo.pickerview.view.b_2`. It builds the picker with `com.bigkoo.pickerview.c.b_2`, calls `i(...)` and `c(...)` with `R.color.red_a`, and finishes with `a()`. The two RxView click subscriptions on `tvStartDate` and `tvEndDate` set `dateType` to "1" or "2" and then call `datePicker.l()`. From how they are used, `i` is the submit colour, `c` the cancel colour, `a` the build step and `l` show. That mapping is my inference, and I should check it against the library's `TimePickerBuilder` and `BasePickerView` before I rely on it.

I plan to switch the field type to `BasePickerView` and construct the picker with `TimePickerBuilder`. The colour calls become `setSubmitColor` and `setCancelColor`, the build step becomes `build()`, and both click handlers call `show()`. I am not keeping a local wrapper around the short names, because that would leave the unclear API as the real dependency. The selection callback stays untouched. It still ignores an empty `dateType` or a null date, and it writes "yyyy-MM-dd" text to the matching view. As the comment says, the request fields change only on confirm.

`PageHistoryDiyDeal` uses the same `i`, `c` and `l` calls with a `pickerTarget` field, so it gets those renames. I still need to look at its field type and constructor, and at any other screens that use these short names. Everything has to resolve against the library version in the build. A test or a manual check should cover four things: tapping either date view opens the picker; the submit and cancel buttons are red; a choice fills only the view chosen by `dateType`; and the list request does not change until confirm is pressed.